The text_pair binding base and its sibling layout bindings extend, and inflate through, data-binding classes with unclear names (r_2 and g_2). Readers cannot tell from the code what they depend on. The bindings should refer to the base binding type and the binding utility by readable names, with no change in behaviour.

Right now TextPairBinding extends androidx.databinding.r_2. Its three-argument inflate gets the default component from androidx.databinding.g_2.g() and passes it to the deprecated four-argument overload. That overload calls r_2.f0 with ProfileViewTypes.text_pair and casts the result to TextPairBinding. The names r_2 and g_2 say nothing about their roles. In practice r_2 is the base ViewDataBinding and g_2 is DataBindingUtil. So I'm pointing the superclass and both call sites at those names. I'm keeping the member names f0 and g, the signatures, the fields and the cast exactly as they are, so the only change is naming.

This can't be done one file at a time. The same references sit in OutlineButtonBinding, ExpandableButtonBinding, MatchProfileDetailsBinding, both InfoItem bindings and DialogBaseBinding, where the imports change too. The library classes themselves have to carry the new names, or nothing will compile. The Javadoc here still mentions g_2.g() and probably needs a look. A test should check that inflate still returns a TextPairBinding for the text_pair layout, through both overloads.